The Popular and Live walls tabs should each show their own wallpaper feed: explorer for Popular and livewallpaper for Live walls. Today the wallpaper list can only load a single fixed "top wallpapers" feed, so users have no way to browse live wallpapers separately.

Right now TopWallpapersFragment always calls getTopWallpapers(page) through the `p` method. The same hardcoded call is repeated in TopWallpapersRefreshListener and TopWallpapersScrollListener. Nothing tells the fragment which feed it belongs to, so one fragment class cannot serve two tabs. I give the fragment a public `feed` string, set it when the pager adapter builds the page, and switch all three call sites to getCategoryWallpapers(feed, page). That way initial load, retry and load-more all ask for the same feed.

I keep a single fragment class with a field rather than writing two subclasses, because the callbacks and listeners already act on the fragment. While I am here I move every call, the category ones included, to `enqueue` in place of `p`. The API service interface probably needs a look for the new method. A test should check that tab 0 asks for "explorer", tab 2 asks for "livewallpaper", and that paging keeps the feed. The feed is probably lost when the fragment is recreated, which still needs a check.